When a series episode is playing, the player screen has no information about the series it belongs to. So it cannot offer anything that depends on the series, such as moving between episodes. The player should get the series when the item being played is one.

Right now the app screen opens the player with the request `r`, a channel list, which is `search.value` or else `liveChannels`, and a close lambda. The currently selected `curItem` is not passed along. So for a series episode, `PlayerScreen` has nothing that describes the parent series. I want to hand it `curItem`, but only when it really matches the playback: its `kind` must be `Kind.SERIES` and its `id` must equal `r.itemId`. Otherwise the parameter is null.

The guard matters. `curItem` can still point at some other item after navigation, or at a movie, or at a live channel. Passing it without the check could lead the player to show the wrong series. `PlayerScreen` needs a new nullable parameter, and any other callers probably need updating as well. The close lambda stays exactly as it is. A test should check that a mismatched id gives null, that a non-series kind gives null, and that a matching series item is passed through.